Many screens and list adapters load their marker, arrow and back-button images by opening the raw resource stream and decoding it inline. The stream is never closed, and the same code is copied everywhere. These images should load through one shared path, with the stream closed each time.

Right now AddressAdapter's constructor decodes the defaultaddress and defaultxz drawables by calling BitmapFactory.decodeStream on getResources().openRawResource(...). It then wraps each result with Util.getBitmapDrawable. The InputStream from openRawResource is never closed. The same pattern appears in the other adapters and in every activity's top back button. Fixing the close call in each place would leave a dozen copies that could each drift. So I want one helper in Util that takes a context, a resource id and optional decode options. It should open the stream, decode it, and close the stream in a finally block. Every call site then becomes one line, and the BitmapFactory import is no longer needed in this file or the others.

Callers pass null for the options, so decoding should probably behave as before. I still need to check how the helper handles a null options object and a failed decode, because getBitmapDrawable receives whatever comes back. A test should confirm the bitmap is non-null for these drawables and that the stream is closed even when decoding throws.